The ObtaLix calculator screens have several rough edges. Typing a rate, amount or score too large for a whole number into the Khai Lagai or session entry dialogs crashes the app instead of being refused like an empty field. Starting a match writes its name to the database on the main thread. Leaving the saved-matches list before it finishes loading can leave work running against a closed screen. Tapping the ad banner on a device with no app for its link loses the click. After a delete, the remaining entries should keep their newest-first order. Each of these should behave predictably.

The entry dialogs only check fields for emptiness. SubmitClickListener then calls Integer.parseInt on the rate and amount, and SaveSessionClickListener does the same on the match score, bid and amount. Text like "3000000000" passes the emptiness check and throws NumberFormatException straight out of the click handler. The fix is to catch that exception and show the alert an empty field would get. For Khai Lagai that is please_enter_rate_and_ammount, shown in the dialog's child fragment manager under the "ALERT" tag. For sessions it is all_filed_required, shown in the activity's fragment manager. I prefer a catch over a stricter pre-check because it reuses the existing messages and covers non-numeric and overflowing input alike. While I'm in those handlers, the cursors read for the last inserted ID are never closed, so I close them before the database.

Starting a match stores its name in PlayObtaLixMatchName or SessionMatchName on the calling thread, then starts PlayObtaLixActivity or PlaySessionActivity. I want the insert moved onto the io scheduler, with the launch following once it completes. That means play() no longer returns an intent synchronously. The test swaps in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It asserts that play returns null and the table is still empty. After triggerActions it reads the next started activity and checks the payload ID, the stored row and the team names, trimming included for " England ". The other tests that call play without a TestScheduler probably rely on whatever scheduler setup the class already installs, and that still needs a look.

The saved-matches screen loads on io and delivers on the main thread. If the user presses iv_back and the activity is destroyed before the load runs, the result probably lands on a dead activity, or its error goes to RxJavaPlugins' global handler. The subscription should be disposed when the activity is destroyed. The test records errors through setErrorHandler and clears the main-thread handler, so delivery goes through the real looper. It builds the activity from the intent the save-matches row starts, goes back, destroys it, then triggers io and idles. It expects an empty error list.

Banner clicks on the calculator, Khai Lagai book, session book and saved-list screens open ad_redirectlink and report a click. With checkActivities(true) Robolectric behaves as if no browser exists, so startActivity throws. The click is probably counted only after the launch succeeds, or the throw aborts it. The count should not depend on whether a browser resolves the link. The test seeds GlobalData.mAdsModel from JSON and uses StandIns.feed() plus FeedServer.clicks() to count reports. After StartApp.settle() it expects exactly one new click per banner. Because the ad model is static, resetRx must null it, or later tests inherit a banner.

Deletion needs a pinned-down case. Adding a third Khai Lagai entry and deleting the newest should leave the two older rows in newest-first order, reading "Khai" then "Lagai". How the list is rebuilt after delete still needs a look to confirm it doesn't reverse or reshuffle.

The tests then cover both overflow refusals and their alert titles, followed by dismissing the alert and entering valid values. They also cover the off-main-thread store, the early exit from the saved list with no stray errors, the counted banner clicks on all four screens, and the list order after a delete.